The augmented reality screen no longer builds. It still calls the old names for fetching the trip database, for saving and reading integer preferences, and for setting the price indicator on a point of interest. The shared base classes and helpers have since been renamed, and most other screens and adapters already use the new names. The screen should work against the current APIs and behave exactly as before. The saved search radius and selected subject must survive restarts under the same preference keys. Point of interest descriptions and price levels must keep showing as they do now.

Today the activity gets its database through getPrimaryDao() in three places: the warm-up call in initServices, the background task that builds the subject views from getSubjectsCursor(false), and the lookup of a point of interest's description HTML by dbId and language. It writes the distance and the chosen subject with settings.putInt under "com.velbevik.pref.key.ar.distance" and "com.velbevik.pref.key.ar.subject". It reads the subject back with settings.getInt and a default of -1. For the price indicator it calls setPriceRange(poi.priceRange, false) on the PriceIconTextView.

Those calls no longer match the code around them. Other classes already reach the database through getTripDao(). The adapters and map click listeners have moved their integer preference writes from putInt to putInt2, often for keys that sit right next to putInt2 calls they already had. The price view is now driven by setLevel. So the fix is to bring this activity in line, not to change what it does.

I will rename the calls in place rather than keep aliases under the old names on the base activity or the settings helper. Aliases would leave two spellings of the same operation, and the rest of the project has clearly settled on the new ones. The preference key strings stay exactly as they are, so values saved by earlier runs are still found. One point needs checking before I commit. The subject read goes through getInt3 with the -1 default, while the writes go through putInt2. That naming is unclear to me. I need to confirm that getInt3 takes a key and a default, and that it returns what putInt2 stored under that key. Otherwise a saved subject would silently fall back to -1.

The -1 sentinel has to keep its meaning: with no saved subject, loadSubjectViews picks the first subject that is not free_text. The poi.priceRange > 0 check, and the INVISIBLE fallback when it fails, stay as they are. The false second argument goes through to setLevel unchanged. I should make sure setLevel reads that flag the way setPriceRange did. The subject setter still saves only when id > 0. The distance listener still saves the progress, resets the view, shows the distance and schedules a refresh. Beyond this file, any other caller of getPrimaryDao, the plain int preference methods or setPriceRange probably needs the same treatment. A project-wide search for those names is worth doing before building.

A test should pin down the round trip. A subject saved through the selection handler should be restored after recreating the activity. A distance saved from the seek bar should come back as the same progress. With nothing stored, the fallback should still land on the first non-free_text subject. It should also check that a point of interest with a positive price range shows the price icon at that level, that one without a price range leaves it invisible, and that the description HTML is still fetched from the trip database for the current language.